The hall screen's pager adapter is declared with a type named `o` imported from the support library. The name is unclear, it may not match the support library version the project builds against, and it is hard to read. HallActivity should refer to the support library's real, readable class names.

HallActivity imports `android.support.v4.app.o` and declares its `pagerAdapter` field as `o`. The sibling HallPagerAdapter also extends `o`, and that class is built from a `List<Fragment>` plus a `FragmentManager`. So `o` is meant to be the support library's FragmentPagerAdapter. Its name is unclear and probably won't resolve against the support artifact the build uses, so the activity depends on a name nobody can look up. I'll change the import and the field type to `FragmentPagerAdapter`. The activity's logic stays as it is.

This only works if HallPagerAdapter is switched to extend `FragmentPagerAdapter` at the same time. Otherwise assigning it to the field won't type-check. The same cleanup applies elsewhere. NotificationHelper uses `w.d`, which becomes `NotificationCompat.Builder` with named setters. Other files probably still import single-letter support classes and need a search. The check is simple: the project compiles, and the hall pager still pages through its fragments.